The view code passes raw integers such as 0 and 8 to setVisibility throughout the app, so a reader has to remember what each number means. Visibility should be expressed with the platform's named constants everywhere, making the intent obvious and keeping behaviour exactly as it is now.

In GalleryActivity the render method sets the progress bar, the status text and the load-more button with bare 0 and 8. The local `visibility` starts at 0 and drops to 8 when the status text is empty. Other screens do the same, including ShowcaseActivity, DetailActivity, FavoritesFragment, CustomOrderDetailActivity and the Kotlin AppRepository callbacks. A few comments even explain that "8 is View.GONE", which shows the numbers are hard to read. I am replacing 0 with View.VISIBLE and 8 with View.GONE, since those are the values the numbers already stand for.

This is purely a readability change. The conditions stay exactly as they are: loading for the progress bar, an empty string for the status text, and not loading and hasMore for the button. I won't refactor it into a helper, because the conditions differ from call to call. Each touched file probably needs an android.view.View import, and I should check for one. I also need to search the remaining files for stray numeric visibility values. Existing UI tests should pass unchanged. A check that the status text is GONE when empty and VISIBLE when it has text would pin the behaviour down.